In the new orders list, the price is set only when the app language is English or Arabic. Under any other language, such as Kurdish, a row shows whatever text its recycled view held before, so orders can show another order's price. Any non-Arabic language should get the currency-before-amount format, and Arabic keeps the amount-then-currency format. Separately, tapping accept, reject or the row itself during a list update or removal can act on an invalid position. Such taps should be ignored.

In the new orders adapter's bind method, the price text comes from an if/else-if chain. One branch is for "en" and puts `currency` before the formatted `bill_amount`. The other is for "ar" and puts the currency after it. A third language reaches neither branch, so `tvPrice` is never written. Because the holder is recycled, it keeps the last order's price. I'm flipping the test to "not Arabic" with a plain else for Arabic. That way every language falls into exactly one branch, and the view is always rewritten. I could add a separate Kurdish branch instead, but that would just repeat the English format and leave the same hole for the next language. Arabic is the only language that needs the reversed order. The parse of `bill_amount` still throws on non-numeric text, and this change does nothing about that. The same en/ar pattern appears in the past and ongoing order adapters, the order detail dialog's total, and the past order item amount. They should all get the same fix so the formats stay consistent.

The holder's click listeners for `tvAccept`, `tvReject` and `itemView` each call `getBindingAdapterPosition()` and index `listOrderStatus` with it. When the item is being removed or the adapter is mid-update, that call returns `RecyclerView.NO_POSITION`. That leads to `get(-1)` and an out-of-bounds crash, which is likely right after an accept or reject removes the row. I'll return early on `NO_POSITION` at the top of each listener, before the online check. The existing empty-list check in accept doesn't cover this case. The other adapters' listeners need the same guard.

A test should bind a row under a language other than en or ar, for example "ku". It should then assert that the price reads currency then amount, including on a recycled holder. An Arabic bind should still give amount then currency. A click with the adapter position at `NO_POSITION` should not invoke `statusUpdateCallback` or open any dialog.